On the document-scan confirmation screen, choosing to scan again returns to the scan screen but the camera does not come back: the screen stays blank from storing the previous page, so the user cannot retake the picture. Scanning again should show the camera, take frames, offer manual capture after the timeout, and keep the new capture. This should hold for both two-sided and one-page flows.

In CaptureViewModel, starting a new capture restarts analytics, then copies the current ReadTracker with the new captureParameters. It carries every other field over unchanged, including getBlank(). Storing the previous page set that flag to blank the screen, so the restarted capture inherits it and the camera stays hidden. The session-prepared path does the same: it copies with sessionPrepared true but keeps current.getBlank(). The fix is to publish blank as false in both copies. A new capture request and a freshly prepared session each mean the camera should be visible. Clearing the flag somewhere in the confirmation screen would instead leave the view model's state depending on UI order. The other flags, such as loading, the message, the permission request and stop-capture, still carry over as they do now.

A test should run a both-sides flow and a one-page flow with manual capture allowed after a timeout. For each, it scans, confirms, taps scan again and scans a second time. On every pass it should check that the capture view is visible, that status updates arrive, and that manual capture appears. It should also check that the confirmation screen shows the second page, not the first.